Several UI test classes each carry their own copies of the same helpers. They each define a way to lay a view out as a phone-sized screen, a way to wait for a paged list's rows and its next page, and a wait for the product screen to show a given product's title. Some also wait on the cart badge by hand. These copies drift and clutter the tests. Move them to one shared place so every test waits the same way.

SearchTest and CatalogTest each have a private rows and a private layout that are identical. The only difference is the id of the page progress bar they watch: pagesearchresult in one, pageprogress_catproduct in the other. SearchTest, DealsScanTest and AccountTest each spell out a waitFor on pdesc_title text matching a name. SearchTest and CatalogTest also look up the BottomNavigationView themselves to check the badge, though StandIn already has cartBadge.

I'll put layout, rows and product into StandIn next to waitFor and idle. The page bar id becomes a parameter of rows rather than a hard-coded id, because the lists differ only in that id. SearchTest and CatalogTest each keep a one-line private rows that passes its own id, so the call sites stay short. product takes the home and the expected title. The badge waits switch to cartBadge, and the now-unused BottomNavigationView imports go. No behaviour should change. The size stays 1080 by 1920, the wait still treats a missing bar as done (more?.visibility != VISIBLE), and idle still runs after layout. The existing tests passing unchanged is the check.